The StatusCallback interface names its methods onStart, onProgress, onPause, onResume and onStop. In ErjiFragment and ImagePreviewActivity these read like Activity or Fragment lifecycle overrides, so a comment has to warn readers that they are not. I want each callback to be named after the load result it reports, so implementers can tell what each one means without that warning.

Today each kind of result is reported through one StatusCallback method. WallpaperSetHandler2 reports tab results through onStart. DetailHandler reports banner and extra-info results through onProgress. WallpaperChangeHandler, and case 5 of ListingMessageHandler, report group results through onPause. The other ListingMessageHandler cases report next-page results through onResume. ExtendedMessageHandler reports appended or reloaded group results through onStop. Because the names match Activity and Fragment lifecycle methods, readers confuse the two, and ErjiFragment needs a comment just to say otherwise. The parameter is also named "log", but it carries the key or url the result belongs to. I could keep the names and add more comments, but that still leaves the clash for every new implementer. Renaming to onTabsLoaded, onBannerLoaded, onGroupLoaded, onNextPageLoaded and onGroupReloaded, and calling the parameter "key", fixes the cause.

The rename has to be made at every point in one go: the interface, both implementers, and every call site that loops over ImageRequestManager.pageListeners. Comments that name the old methods change too. Behavior must not change at all. The result type checks (1, 7, 9 and the rest) stay the same, and "null" stringification stays the same. A test that registers a listener and sends each handler message type should confirm that the same method fires with the same key and result type as before.